In PayPresenter, the field that holds the BasePayHandler is called `presenter`, and so are the constructor and `create` parameters. Every line of the WeChat payment flow then reads like `presenter.postState(...)` inside a class that is itself a presenter. That makes the code confusing to read and review: it looks as if the presenter is calling another presenter. I want the field and the parameters to be named for what they hold, a pay handler. Behaviour must stay exactly the same.

PayPresenter wraps a BasePayHandler in a public field named `presenter`. The constructor and the static `create` factory take it as a parameter, also named `presenter`. The `pay` method uses that reference for everything. It gets the Activity for string lookups and for `WechatUtils.isWechatInstalled`, `WechatApi.register` and `WechatPayClient.with`. It also posts PaymentState values, calls `trackPayError`, reads `getPaymentData`, and calls `handlePaymentState` from the anonymous callback. The name tells the reader the wrong thing: the object is a handler that this presenter drives, not a presenter.

The fix is a pure rename. The field becomes `handler`, the constructor and `create` parameters become `handler`, and every use inside `pay` and its callback switches to the new name. I'm not changing any logic. The checks stay in the same order: first an empty wechatAPPID, then WeChat not installed, and only after both pass does `WechatApi.register` run. The `ext_data` write through `putTxnExtData`, guarded by `hasTxnNo`, stays as it is. So do the `inProgress` guard on success and the error-code branches: -2 for cancel, 3 or 5 for not installed, and the fallback to `payment_pay_failed_retry` when `msg` is empty. I'll also leave the existing tracking strings as they are, including the "wechatAPPID == nul" text, since changing reported values is outside a rename.

I could keep the field name and only rename the parameters, or add a getter and make the field private. Either one reduces the confusion only partly, or it widens the change into an API redesign. Renaming the field itself is the smallest change that actually fixes the readability problem.

The risk is that the field is public. Any other code that reads `payPresenter.presenter` directly will stop compiling once it becomes `handler`. I understand no other source file is being edited alongside this one. That suggests nothing outside accesses the field, but I still need to search the project before relying on that. That includes Kotlin callers, which would use the same property name, and anything reflective or serialized that refers to the field by name. Call sites that use the constructor or `create` are unaffected, because Java parameter names are not part of the call.

Inside the anonymous callback, the old code resolved `presenter` to the outer field. After the rename, `handler` has to resolve the same way. I should check that the callback type, or anything else in scope, doesn't declare its own `handler` member that would shadow the outer field. If it did, the calls would quietly bind to the wrong object.

Since behaviour should not move, the tests only need to confirm that the existing ones still pass. A small test with a mocked BasePayHandler is still worth having. Calling `pay` with an empty app ID should post a Fail state with the pay-data-error string and track the error. It should also not register with WeChat. A cancel code of -2 delivered to the callback should post Cancel on the same handler that was given to `create`. That confirms the reference still reaches the callback after the rename.